Several Robolectric ride tests, such as CancelRideJobTest and RideJobsTest, each repeat the same boilerplate: start a BackendServer before the class, point the tormevan.baseUrl property at it, and stop it afterwards. This duplication should live in one shared place so that new backend-backed tests stay short and consistent.

Right now CancelRideJobTest keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start() and sets the tormevan.baseUrl system property to server.baseUrl(), and an @AfterClass method calls server.stop(). RideJobsTest contains the same three pieces word for word. I'd rather not copy this into every test that talks to the backend, so both classes will extend a common WithBackend base class that owns the server lifecycle. A JUnit rule is the other option, but a superclass keeps the static @BeforeClass/@AfterClass semantics exactly as they are, and JUnit runs inherited class-level hooks before the subclass's @Before methods.

That ordering matters here. acceptedRideAndCancelScreen and freeDriver probably depend on the base URL already being set, so the base class has to set the property in its @BeforeClass, before those @Before methods run. Once the hooks move, the BackendServer, BeforeClass and AfterClass imports in each test become unused and should go. The WithBackend class itself still needs writing. Afterwards, the existing tests in both classes should pass unchanged, which shows the shared lifecycle behaves the same as the copied one.